DeleteActionLabelMapper extends mu.Lambda and throws com.google.android.gms.internal.measurement.b9_2 when an action has no label. A measurement-library class is the wrong dependency for an exhaustiveness failure, and the unclear names make the mapper hard to read. It should use the standard Kotlin lambda base and exception instead.

Today DeleteActionLabelMapper extends mu.Lambda and implements Function1<PaymentMethodAction, String>. It returns "Delete" when the action's ordinal is 0 and otherwise throws b9_2, which it takes from the Google measurement package. That is an exhaustive-when failure routed through an unrelated dependency. I will extend kotlin.jvm.internal.Lambda<String>, so the base class's type parameter matches the String that Function1 returns, and throw kotlin.NoWhenBranchMatchedException. The ordinal check and the "Delete" result stay as they are. The class still imports mu.Intrinsics; that may need a look later, but I am leaving it alone here.

The sibling mappers need the same replacement: DeleteActionEventMapper, the jalvovel delete mappers, ActionLabelMapper, TitleForType and the gallery TabTitleProvider. ActionLabelMapper's comment still names b9_2, so it should probably be reworded. A test should pin down that ordinal 0 maps to "Delete" and that any other constant throws NoWhenBranchMatchedException.